This delivery-date screen in the gestation diagnosis flow doesn't build against the standard greenrobot EventBus library. It refers to event-bus classes and an annotation by unclear short names that the library's public API doesn't offer. Its layout reference also can't be resolved from this package. The screen should compile again and keep its current behaviour: any HealthTestEvent closes it, like the other steps of the flow.

Right now the activity registers itself in onCreate through e_2.a().b(...), after initView and initData. It unregisters in onDestroy through e_2.a().c(...), after super.onDestroy. Its onEventMainThread(HealthTestEvent) handler carries @k(threadMode = ThreadMode.MAIN) and simply calls finish(). The library's documented entry points are EventBus.getDefault().register/unregister and the @Subscribe annotation, so I'll switch to those and keep the same call sites and thread mode. I could add a small local class named e_2 that forwards to the real bus, but that would keep unclear names alive in every screen. The sibling diagnosis and gestation screens need the identical swap anyway, so using the real API everywhere is cleaner. The R.layout.activity_htinput_gestation reference also needs an explicit import of com.welletix.medical_service.R, because the activity's package differs from that one.

The handler has to stay public with a HealthTestEvent parameter, otherwise register probably fails at runtime. A test should post a HealthTestEvent while the screen is open and check that it finishes on the main thread. It should also confirm nothing is delivered after onDestroy.